The assignment and attachment layer, including RequestStrategy and the interfaces around it, declares its asynchronous results with opaque type names such as b_2, c0_2 and t_2 from the wf package. Nobody reading a signature can tell whether a call completes without a value, emits one value, or streams several. Callers have to guess or dig through the code behind them. These signatures should use the standard RxJava types (Completable, Single, Observable), so that the contracts explain themselves and match the rest of the reactive code. Behaviour must not change.

Right now RequestStrategy imports wf.b_2 and wf.c0_2. Scheduling a submit, saving solutions and deleting an attachment return b_2. Fetching, skipping, submitting, finishing, loading position tracks and submitting an attachment return c0_2<*>. The KDoc names these types too, so even the documentation tells the reader nothing. AssignmentManager and AssignmentAPIRequests follow the same pattern, and AssignmentManager also uses t_2 for submitWithProgress. Judging by how AssignmentManagerImpl uses them (b_2.G with .S(wg.a_2.c()), c0_2.zip), b_2 behaves like a Completable, c0_2 like a Single, and t_2 like an Observable. The scheduler call is probably Schedulers.io(), but I should confirm that before committing to it.

I will swap the types one for one in each signature and in the doc comment, and keep the star projections where they already exist. Tightening the result types would mean working out every response shape, and that is a separate job; the AssignmentAPIRequests doc already says callers must know each shape. I will also leave the parameter nullability alone. taskSuiteId stays nullable, as the comment says, and solutions stays nullable where it is today.

The interface changes only compile if everything that implements or calls them moves at the same time. That includes AssignmentManagerImpl, where every operator call has to be mapped to its RxJava name (fromAction, subscribeOn, zip and so on), plus the other RequestStrategy implementations and callers. Those still need a look. The risk is in that mapping: a wrong operator or scheduler would quietly change threading or error handling. A test should pin down that saveSolutionsRx and deleteAttachment still only complete, that the Single methods emit exactly one value or an error, and that finishRx still records the timestamp taken before the network call, both on success and on error.